In the older program, sharing or playing a downloaded video hands the other app a plain file uri. Newer phones refuse that, so the share and the phone's player fail. Videos should be handed over as readable content uris, and the cards list's expanded play path should be covered too.

In OldCardsListTest the share test checks that the EXTRA_STREAM equals Uri.fromFile(file), and OldVideoListTest checks the same for both play data and share. That pins down the file-uri behaviour we want to drop. Other apps cannot open a raw path. What matters is that the uri uses the content scheme, that the intent carries FLAG_GRANT_READ_URI_PERMISSION, and that reading the uri through the content resolver returns the file's bytes. Comparing against one exact content uri would tie the tests to a provider authority and path layout. I'd rather check for a working handover through a shared helper, assertHandsOver, in OldJobs.

The cards list has a second route to the video. Tapping btn_expand sends it to the phone's player with ACTION_VIEW, and nothing tests that yet, so I add it next to the share check with the same assertion. For the bytes to resolve, the file has to sit where the provider's paths point. DownloadBO names its folder statically, and Robolectric gives each test fresh external storage. So OldProgram needs to set the external storage directory to that folder's parent before the splash starts.